In the call history detail screen, the toolbar's delete menu item is looked up by a hard-coded numeric resource ID. That number only holds as long as the generated resource table never changes, so adding or renaming a resource can silently break the lookup. The item should be referenced by its symbolic resource name, keeping the same show/hide behaviour across empty and non-empty states.

In DispatchRunnable, the branch for HistoryCallActivity toggles between the empty state and the content state. When there are no calls it hides contentHolder, shows emptyView and hides the toolbar menu item found by the literal 2131362215. Otherwise it reverses the views, makes the same item visible, passes the ArrayList to showCalls and tints the header background. That literal is a compiled resource ID, and such IDs are reassigned when resources are added or reordered. findItem would then return null or the wrong item, and setVisible would either crash or touch the wrong entry. I'm replacing both uses with R.id.history_menu_delete and importing the app's R class, so the compiler resolves the ID and the number can't drift.

The same habit shows up elsewhere. The dashboard menu listener compares item IDs and fetches strings by raw numbers, and it is getting the same treatment with named R.id and R.string references. I need to confirm that the history menu XML really declares history_menu_delete. A test should check that the delete item is hidden when the list is empty and visible again once calls are shown.